Exporting the capture history does not bring along the images people expect. For each record the export copies the file at the record's original-image path into the picture folder, but the history is built around each record's face image, so the wrong picture ends up in the export, or none at all when that path is empty. The export should copy each record's face image and keep writing data.js as a loadData(...) call. The library calls here also use unclear names, which makes the file hard to read and maintain.

The exporter serialises allData into data.js as loadData(<json>), writing a JSON null when there is no data. It then loops over the records, building a File from getImagePathOri() and copying it into picDir under its bare name if it exists. A missing file is skipped, and records whose images share a name collapse into one file. The bug is the getter. The face image is what each record is really about, so I switch to getImagePathFace(). The deleter that removes old records has the same mistake and needs the same fix, so export and delete act on the same file. I keep the exists() check, the flat naming and the per-image try, so one bad record still does not stop the export.

The serializer, the file write, the copy and the directory removal all go through classes with opaque one-letter names like com.b.a.l and org.a.a.a.b.a. Several of those calls share the name a but do different things depending on their arguments. Rather than wrapping them, I call Gson's toJson and commons-io FileUtils (writeStringToFile, copyFile, deleteDirectory) directly, and keep each call doing what it did before. I pass "UTF-8" to writeStringToFile explicitly, because the charset the old call used is unclear and exported JSON should not depend on the platform default. The format call still passes the JSON as an argument, so any '%' inside it stays verbatim. The deleter's clear-all should use the same deleteDirectory call. Its batch delete of queued ids also moves to deleteFaceInfos, which still needs a look at FaceInfoManager.

A test should insert records whose face image exists under the capture dir and run an export. It should check that source/ holds those face files, that a record with a missing image does not fail the export, and that data.js begins with loadData( and parses back to the records. It should also cover an empty export and delete of old records removing the face files.